TypedMeasureValue no longer lives under com.dynatrace.diagnostics.sdk.agent.shared; it now sits under com.dynatrace.diagnostics.agent.shared. Code that still imports the old location breaks the build. The incident-engine and datacenter event code must reference the class at its current package again so everything compiles.

This file imports TypedMeasureValue from com.dynatrace.diagnostics.sdk.agent.shared next to other sdk imports such as MonitorMeasureKey and ThrottledLogger. The class now lives in com.dynatrace.diagnostics.agent.shared, so the import no longer resolves. Several files in the datacenter events package share the same stale import, and more files beyond those probably do as well. The fix is to point each import at the new package and leave the code that uses the class alone. I won't add a re-exporting shim or a subclass in the old package: that would keep two homes for one type and hide any callers I miss.

The other sdk imports stay as they are, because only this one class moved. Before finishing I still need to search the whole project for leftover references to the old package, including fully qualified names and reflection strings, since those would only fail at runtime. No behavior changes, so the check that matters is a clean compile of every affected module. Existing tests that build TypedMeasureValue instances for events or incident rules should pass unchanged.